The app now ships under a new application package, and the membership manager exposes its shared instance differently. The activity lifecycle watcher still refers to the old resource package and the old singleton accessor, so it no longer compiles. It needs to build again with unchanged behaviour.

The watcher imports the generated resource class from com.coalesc.dip. When it sees a CommonWebViewActivity, it sets AppFlags.webViewClosed and reads the current member status through VipManager.instance.loadMemberInfo().isMember(). It then passes that flag into a MemberCheckFunction for VipManager.queryMember. After the application id moved to com.obraren.weather, R is generated only under the new package, so the old import no longer resolves. VipManager now exposes its singleton as INSTANCE rather than instance, probably because it became a Kotlin object or was otherwise restructured. So the lowercase field reference breaks too.

I am only retargeting the import and switching to the new accessor. The webview branch keeps its order and meaning. I could have kept an alias field on VipManager, but that leaves two names for one instance. Other classes that import the old R package or use VipManager.instance probably need the same treatment and still need a look. A build plus a quick check that closing the webview still triggers the membership query is enough.